The Shape022 generator is out of step with the rest of the project. It still imports ArgumentChecker from the old app.core.base.lang package and attaches children to layouts with addView. It needs to follow the current package layout and child-adding API so it keeps building with the other generators.

Shape022 builds its question in a few steps. It places a centered FrameLayout (gravity 17) into template.contentPanel. It puts a sprite made from the item_ asset for the chosen shadow into that panel. Then it builds the options below. Both attachments go through addView, and ArgumentChecker comes from app.core.base.lang. The sibling generators (Shape023, Shape024, Shape025, Plant001/002/005) are moving to app.core.util.check.ArgumentChecker and to addChild. This file probably breaks once the old package and method name are gone.

I am keeping the change to a rename. I repoint the import and switch the two layout attachments to addChild, leaving gravity, asset naming and option building alone. Shape024 and the Plant generators still call addView in places, and further down this file I should check whether other addView or renamed ListUtil calls remain. A test should confirm that the generator still produces a centered panel holding the item sprite.